Code that works with trade routes can't read route settings from the route record in domain terms. It has to know that the page is the route id, the bits are permissions and the price is a fixed quantity. It needs readable accessors for these, with a usable default when the route has no order-type matrix.

Today HistoryOptions exposes only generic accessors: getPage, isActive, isValid, isClosed, getBits, getMatrix and getPrice, plus flag checks like hasFlagThird. Route-handling code has to know what each one means for a route. I'll add thin final accessors that delegate. getRouteId and getTradeRouteId both return getPage. isEnabled maps to isActive, isTradable to isValid, and isOpen is the negation of isClosed. getPermissionFlags returns getBits, and its doc records that bit 2 allows trading. getFixedQuantity returns getPrice, which may be null. I'm delegating instead of renaming the underlying getters so that existing callers keep working.

The one real edge case is getOrderTypeFlags. When getMatrix returns null, it returns a fresh boolean[128][16] of all false, so callers can index per order type without a null check. A test should pin down that default shape and that a non-null matrix is passed through as is. It should also check that isOpen inverts isClosed and that a null price stays null. The new price and number helpers in other files are probably what consume these values, but that still needs a look.